The login presenter factory takes its nine dependencies as `mt.a_2<T>`, a type whose name says nothing about what it is. Its sibling factories are moving to the standard `javax.inject.Provider<T>`. Left as it is, this factory no longer matches them, and anything that builds it from standard providers would need an adapter.

It should accept and store `javax.inject.Provider` for each of its nine inputs, in both its constructor and its static `create`. Parameter order, generic types and the behaviour of creating a fresh instance on each `get()` should stay as they are.

Right now `LoginPresenterFactory` keeps nine fields, each typed as `mt.a_2<…>`, over `DisplayAdLoader`, `LoginService`, `Context`, `UserPreferences`, `AppPreferences`, `PlaylistRepository`, `LoginCache`, `TrialInfoMapper` and `DeleteTokenUseCase`. The public constructor and the static `create` take the same nine arguments in the same order, and `create` just forwards to the constructor. The class comment says the factory holds no built instance and asks all nine providers again on every `get()`. It is unclear what `a_2` is meant to be, beyond being used here as a provider of a value.

The motivation is consistency. `ContextPreferencesFactory`, `TopicCacheFactory`, `UserSettingsFactory` and `HomeService_Factory` are all switching from `mt.a_2` to `javax.inject.Provider`. If this factory keeps the old type, it becomes the odd one out. Wiring code would have to supply two kinds of provider.

I could wrap or adapt the old type, but that keeps the unclear dependency alive for no benefit. Instead I will import `javax.inject.Provider` in place of `mt.a_2` and retype every field and every parameter of the constructor and of `create`.

One detail matters for the import. `HomeService_MembersInjector` already imports a different `a_2` from `jt`, so there the provider type is written fully qualified. This file brings in no competing `Provider` through the imports I can see, so a plain import should be enough, though I will confirm nothing else here is named `Provider`.

I will leave everything else alone:
- the generic arguments;
- the parameter order, which the comment relies on because each parameter has a distinct type, so a mismatch fails to compile instead of silently swapping values;
- the field names, even the vague ones like `tracker`, `dataSource` and `helper`;
- the raw `Factory` in the `implements` clause.

There are a few places to check.
- Nothing else in the file should still refer to `mt.a_2`. Otherwise the removed import leaves it unresolved.
- Every caller of `LoginPresenterFactory.create` or its constructor, probably a generated component, now has to pass `javax.inject.Provider` instances. That code needs a look.
- If it currently passes `dagger.internal.Factory` objects, those probably already satisfy `Provider` in this Dagger version. That deserves confirmation rather than assumption.
- Any module still passing `mt.a_2` objects will stop compiling and will need to move too.
- `newLoginPresenter` is mentioned in the comment as sharing the parameter order. It likely takes plain values rather than providers, but I will make sure it does not take an `a_2` as well.

A test should build the factory through `create`, passing nine `javax.inject.Provider` lambdas that count their calls. It should then confirm that each call to `get()` consults every one of the nine and that two calls do not return the same object, as the class comment promises. A compile-level check that the constructor and `create` accept standard providers directly, with no adapter, covers the main point of the task.